The shared video playback adapter for the feed is nearly unreadable. It refers to the YouTube player, the thumbnail loader and the Material dialog builder through single-letter types and methods such as `i`, `a()`, `b()` and `c()`. Its presenter callbacks carry names that do not say what they do. Nobody can tell at a glance whether a call loads a video, releases a player or shows a dialog, so the fragile player lifecycle is risky to touch. I want this code, and the presenters that share its callbacks, to read in terms of the libraries' documented API, with behaviour unchanged.

The adapter keeps one YouTube fragment and one YouTubePlayer at a time, plus a MediaPlayer for other media. It also holds a WeakHashMap of thumbnail-loader objects whose keys are weak, so registering one does not keep it alive. Every interaction with those libraries goes through opaque names. The loader type is `i`. `youTubePlayer.a()` means release, but `a(8)`, `a(videoUrl)`, `a(false)` and `a(listener)` are overloads of the same letter that set fullscreen control flags, load the video, turn fullscreen off and register the fullscreen listener. In the error dialogs, `a`, `b` and `c` on the builder set title, content and positive text. `c()` appears twice with different meanings: once for the button text and once to show the dialog. Reading the lifecycle code means decoding each call from its argument types, and that is where mistakes creep in.

The fix is to use the names these libraries publish. I'll use YouTubeThumbnailLoader with `release()`. On YouTubePlayer I'll use `release()`, `setFullscreenControlFlags(8)`, `loadVideo`, `setFullscreen(false)` and `setOnFullscreenListener`. On the dialog builder I'll use `title`, `content`, `positiveText`, `onPositive` and `show`. The overridden presenter callbacks get names that describe their job. `addListener` becomes `addYoutubeListener`. `detachController` becomes `releasePlayer`. `attachYoutubePlayer` becomes `playYoutube`. `startVideo` becomes `playMedia`. I considered keeping the letters and adding explanatory comments, but that leaves every call site just as ambiguous, and the overloaded `a` would still invite misuse. Using the real API names makes the code say what it does.

The behaviour must not move. `releasePlayer` still always pauses the given view, but it tears down the shared player only when that view is the current controller and a player exists. Detaching another row leaves the playing video alone. `playYoutube` still removes and releases any previous fragment and player before creating the new one. Fullscreen requests still hand off to YouTubeStandalonePlayer. In `playMedia`, a second MediaPlayer error shows the dialog, pauses the controller and clears the current controller, and does not retry. When there is no current controller, the error dialog appears without a retry. The final teardown still releases the YouTube player and nulls it. `releaseAll` still walks the listener map, releases each loader and removes it through the iterator before releasing the players.

The listener map's key type changes, so everything that touches it has to follow. The presenter interface on VideoPlayerView needs the new callback names, including `pause` in place of `getVideoUrl`. FeedAdapter and HeaderFeedAdapter build anonymous presenters whose only meaningful callback puts a loader into `listeners` once. Those must use the new names and the YouTubeThumbnailLoader parameter type. ListItemFeedNativeAd forwards every callback to its videoListener, so its overrides and forwarded calls must be renamed in step. FeedAdapter's `onYouTubeError` and `onYoutubeInitFailed` should take YouTubeInitializationResult, matching the base class hook. The same tidy-up probably applies to Glide RequestOptions calls and a few field names nearby.

One subtlety matters. `a()` and `c()` each stood for different operations depending on the receiver and arguments. I have to map each call by what it does, not by its letter: release versus loadVideo, positiveText versus show. I also need to confirm that `8` is passed unchanged to the fullscreen flags call.

Tests should pin down several things. The project must compile against the published library APIs. `releaseAll` must call `release` on every registered loader and leave the map empty. `releasePlayer` on a non-current controller must pause it without releasing the shared player, and on the current controller it must release the player and clear it. Starting a second YouTube video must release the previous player first. A repeated MediaPlayer failure must show exactly one error dialog and stop playback without retrying.